Equality checks in LiveOnArtistInfo and several similar value classes go through a local Checks helper rather than the standard Kotlin runtime null-aware equality. Move these checks over to the runtime's equality, so there is one source of truth for null-tolerant comparison. equals must keep treating two nulls as equal.

LiveOnArtistInfo.equals casts the other object and then compares useridx, liveID, nickname, username, editedName and multiProfile one after another with Checks.areEqual. Per the comment, that check is null-aware, so two null fields count as equal. Other classes lean on the same helper: CoinChargeShareData for its constructor null check and its liveID comparison, plus RoomListItem, LoadState, Outcome and others. I want them all on kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNullParameter where a parameter is required. That is what the Kotlin runtime already provides, and it has the same null-tolerant meaning.

In this file that means importing Intrinsics and swapping each of the six calls. The order and the && short-circuiting stay as they are, so equals behaves the same. hashCode already covers all six fields and does not change. Afterwards I still need to check for remaining Checks callers and decide whether Checks can go. A test should pin down that two instances with matching null fields are equal, and that a difference in any single field, including null versus non-null, makes them unequal.